The protobuf message classes in this file are cluttered with casts that add nothing. Every static `builder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and every setter in the nested `Builder` classes casts `this.instance` to its own message type before forwarding the call. The casts make the code noisier and hide the type relationships. They also set a pattern that new messages tend to copy. I want these message classes to rely on the typing the base classes already provide, with no change in behaviour. The sibling proto classes elsewhere in the project should get the same cleanup.

Every message class in `ILinkProto` follows the same shape. There is a private `DEFAULT_INSTANCE`, and a static `builder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. A nested `Builder` extends `GeneratedMessageLite.Builder<Message, Builder>`, and each of its public setters calls `copyOnWrite()`, casts `this.instance` to the enclosing message type, calls the message's private setter, and returns `this`. This holds for `SessionState`, `Payload`, `UrlInfo`, `TaskPacket`, `TaskResult`, `FuncCall`, `AppResponse`, `AppRequest`, `TaskIdRequest`, `AppReq`, `ErrCode`, `AppTimeRange`, `ShadowAppInfo`, `ShadowResult`, `ShadowResponse`, `TaskIdReply`, `TaskIdQuery`, `AppResult`, `VersionInfo`, `LoginInfo`, `SmcInfo` and `AppCall`.

The casts are redundant if the base classes carry the type parameters through. Each message extends `GeneratedMessageLite` parameterised with itself and its builder. `createBuilder()` is probably declared to return the builder type parameter, and `instance` in `GeneratedMessageLite.Builder` is probably typed as the message type parameter. I still need to confirm both against the `GeneratedMessageLite` the project compiles with. If either is declared raw or as a wider type, dropping the cast breaks compilation rather than behaviour, so the compiler is the check. With those signatures, `DEFAULT_INSTANCE.createBuilder()` already has static type `Builder` and `this.instance` already has static type `SessionState`, `Payload`, and so on. The casts only repeat what the compiler knows.

One alternative is to leave the casts and only stop adding new ones. That keeps two styles in the same file, and the existing casts are what new code gets copied from. Another is to make the message setters package-private or public and call them more directly. That widens the API for no reason. The narrow fix is to delete the casts and change nothing else. The bodies keep their order: `copyOnWrite()` first, then the forwarded call, then `return this`.

Access to the private setters needs a moment's thought. The setters on the messages are private, and `Builder` reaches them through `this.instance`. A nested class may call private members of its enclosing class through any reference of that class's type. So calling `this.instance.setState(value)` is fine, provided `instance` is typed as `SessionState` and not as some supertype. This is the same condition as above, so one compile settles both. Removing the casts has no runtime effect on well-typed code, and a cast that would have failed could not occur here anyway.

The same pattern exists in the other proto classes in the project: `TdiProtos` with its `newBuilder()` methods and message builders, `FileTransferProtos`, `SignatureInfo`, `DebugConfig` and `ClientConfig`. I'll remove the casts there too, so the whole set stays consistent. In `FileTransferProtos` the cast spans two lines and collapses into a single return. I should also search for callers that cast the result of `builder()` or `newBuilder()` themselves. Those become redundant as well and can go if they turn up.

For testing, the main guard is that the module still compiles. Beyond that, a small round-trip test per representative message is worthwhile. For example, build a `TaskPacket` with a task id and body, and an `AppTimeRange` with appid and start and end times. Serialise each, parse it back, and assert every field matches. Also check that building twice from the same builder after another setter call does not change the first built message. That pins down that `copyOnWrite()` still runs before every forwarded setter.